Catalog update checks currently ask whether a store's catalog is newer than a version string. The product backend now identifies catalog context by store plus father store, not by version. Update the catalog-update check so callers supply the store and its father store, keeping it consistent with the other product use cases.

Today CheckUpdateCatalogInteractor keeps a storeId and a catalogVersion. configure fills them, and createObservable hands them to IProductRepository.checkCatalogUpdates when the observable is built, so both are null if configure never ran. The product use cases around it, such as category products and eco casino, are moving from store, mode and zipcode parameters to father store, shipping condition and similar identifiers. The catalog check should follow the same model and take a fatherStoreId instead of a version.

I'll keep the existing shape. The field and the second configure argument become fatherStoreId, and that value is passed through as the second argument of checkCatalogUpdates. The class comment is updated to match. The parameter stays a String in the same position, so callers still compile even if they pass a version. That makes it essential to check every configure caller and make sure it now supplies the father store id. The repository contract and its implementations probably need the matching parameter rename and new request semantics. A test should confirm that configure(storeId, fatherStoreId) reaches checkCatalogUpdates with exactly those two values, in that order.